Serializing a CompanyDetailOpinions that holds opinion entries fails with NotSerializableException, because the nested ListEntity objects cannot be serialized. Objects with a null or empty list work. Please make populated instances serialize fully, entries included, so they can be passed around or cached like the empty ones.

CompanyDetailOpinions implements Serializable, but its list field holds ListEntity instances, and the nested static ListEntity class doesn't implement it. Java serialization walks into each element of a non-empty list and throws NotSerializableException on the first ListEntity. A null or empty list has no elements to reach, so those cases work, which is exactly what the comment on list currently documents. The cleanest fix is to have ListEntity implement Serializable. Marking list transient would only hide the failure by dropping data, and converting entries to another type would break the name-based mapping that the ListEntity comment warns about. I'll keep field names untouched and update the comment on list to match the new behaviour.

One catch: ListEntity has at least one field typed Object. Whatever runtime value lands there must itself be serializable, or serialization still fails. That needs a look at what the mapper actually stores. A test should round-trip an instance with a populated list and check that the entries survive. It should also confirm that null and empty lists still serialize.